The model classes each declare their own `serializer()` in the companion object, for the top-level class and for every nested backbone element. This duplicates what the kotlinx.serialization plugin already provides for classes bound to a custom serializer, and probably clashes with it. I want these hand-written accessors gone, so that `MedicinalProductIngredient.serializer()` and the nested equivalents come from the plugin. They must still resolve to the same custom serializers.

Each companion in MedicinalProductIngredient holds a manual `serializer()` that returns a dedicated object. The top-level class returns MedicinalProductIngredientSerializer. SpecifiedSubstance, Strength, ReferenceStrength and Substance each return their own matching serializer. These classes are probably annotated with `@Serializable(with = …)` naming those same objects. If so, the compiler plugin already generates a companion `serializer()` that returns the custom serializer. A hand-written one duplicates that and likely causes a conflicting-declaration error, or at least drift if the two ever disagree. The cleanest fix is to delete the manual functions and leave the companions empty. Removing the companions entirely is the alternative, but an empty one keeps the structure other generated sources expect, so I'll keep it. The same cleanup applies across the other model files, such as Ingredient, Coding, Address, Ratio and RatioRange. Along the way I'm adding an explicit `kotlin.collections.List` import. Some sibling files also switch to fully qualified `kotlin.String`, probably to stop nested type names from shadowing the standard ones.

The main thing to check is that every nested class whose manual accessor disappears actually carries the `with =` annotation. Without it, `serializer()` would fall back to a plugin-generated structural serializer and JSON output would silently change. A test should pin down that the plugin-provided `serializer()` for MedicinalProductIngredient and each nested type is the expected custom serializer instance. It should also round-trip a sample resource through JSON and confirm the output is unchanged.